When the verification code field is left empty in the phone forgot-password dialog, the user sees a hardcoded Chinese message. It should show the localized tip from our error-code catalogue, together with its code, like other errors, so it can be translated and reported consistently.

In PhoneForgetPwdDialog's submit path, the dialog returns early if phone is null. It then trims the code field and, if that is empty, calls showToast with a hardcoded Chinese literal meaning "please enter the verification code". That literal cannot be localized, and it carries no error code that support could match. The ErrorCode2 enum already offers getCodeAndTip(activity), which probably resolves a localized string through the activity's resources and prefixes the code. So I'll use a VERIFIED_CODE_NULL entry and import ErrorCode2. I'm choosing that over a plain string resource so that this message matches the coded format of the rest of the error catalogue.

I still need to check that VERIFIED_CODE_NULL exists in ErrorCode2, or add it, and that it has string entries for every supported locale. The enclosing activity field also needs a look, since getCodeAndTip would fail if it is null. Nothing else in the validation flow changes: the early return and the later checkPassword call stay as they are. A test should leave the code field empty and confirm the toast shows the code and the localized tip, not the old literal.